Login, registration, forgot-password and change-password requests put the password in the request URL as a query parameter, where server and proxy logs keep it. Passwords should travel in the request body instead, and the app tests should fail if one ever appears in a URL again.

Today the Retrofit service sends getLogin, getRegister, getForgetPassword and getUserPwd as GETs with the password fields bound via @Query, so they end up in the URL. I'll change those four calls to form-encoded POSTs with @Field. The fixed action= and devicetype parts stay in the path. The fake backend probably has to read form bodies for these actions, so that still needs a look.

To pin this down, the shared test base gets a helper that walks backend.queries under its lock and fails with the offending string if any entry contains "password=". A plain substring match also catches oldpassword= and newpassword=, and it skips null entries. I'll call it near the end of the register, forgot-password, change-password and an account/pay flow test, after each has already logged in, so every password-bearing request has been recorded by then.